If a rule in the erosion config has an empty `fromMeta=`, config loading quietly stops there. Every rule registered after it is lost, and nothing is logged. An empty meta should simply match no block states, and the remaining rules should still load. Read failures should also be reported.

When the meta parser reads a `fromMeta` line, it calls `line.charAt(0) == '!'` to look for a blacklist prefix. For an empty string that call throws. The exception climbs to the catch-all in the config reader, whose catch block is empty, so it is swallowed. The `finally` still saves any defaults written so far, but every rule after the bad one is never registered. I'll use `line.startsWith("!")`, which returns false for an empty string. That lets the parse go on, and it should probably produce an empty meta set, though the rest of the parser needs a look to confirm that. I could guard each call site instead, but fixing the one check that trips on empty input is simpler. I'll also log the exception with `Erosion.logger.error`, so any future read failures show up.

The test writes a config where `emptyMeta` is registered before `clayToGravel`. It then checks that underwater clay at meta 0 erodes to `minecraft:gravel:0`. That pins two things: the empty-meta rule does not claim the clay, and the later rule still loads.